The store registration screen still calls a mix of old helper names: dropdown wrappers on the view-utils class, and several differently named lookups for localized and error text. The other fragments in this flow are being moved to one shared lookup for error messages and one for plain strings, and they open city dropdowns directly on the view. This screen should do the same. The city, address, postal-code and phone-hint behaviour must stay exactly as it is, and the screen must keep building as those older names go away.

Today the city field in StoreRegistrationFragment opens and closes its suggestion list through ViewUtils2.showDropdown and ViewUtils2.hideDropdown. Its error texts come from LocalizedMessages.getErrorText, and the phone hint comes from LocalizedMessages.getLocalizedString. Elsewhere the same jobs go under other names. CityEligibilityFragment calls ViewUtils2.showDropDown, with a capital D, and StoreOtpFragment calls LocalizedMessages.localizedError. That scatter is the actual problem. The sibling fragments are settling on lookupErrorMessage for error keys and on calling showDropDown on the field itself, so this screen is the one left behind. Once the old names are dropped, it probably stops compiling.

For the dropdown, I call showDropDown and dismissDropDown on binding.dropdownField directly instead of routing through another ViewUtils2 helper. The field already exposes isPopupShowing and is treated as an autocomplete view, so a wrapper adds nothing. That matches what CityEligibilityFragment now does. I still need to check that the old helpers did nothing extra, such as forcing focus or clearing a filter. If they did, filterCities and scheduleCityTextRefresh might need to absorb it. For text, every error key moves to lookupErrorMessage and the two phone-hint keys move to findMessage. The error lookup is used with ?.let and ?.format, so it should return a nullable string just as the old call did. I should confirm their signatures and what each one does with a missing key before relying on that.

The logic around these calls stays as it is. The city error still picks app_sub_err_006 when the field is empty and app_sub_err_013 otherwise; the isPassport branch resolves to the same key as the else branch both before and after. The address check still needs at least 5 characters and formats app_acqu_esim_type_028 with 5. The postal code still needs exactly 5 digits before app_sub_err_017 is cleared. The hint still switches on isPassport between app_acqu_esim_type_023 and app_acqu_esim_type_022.

A test should pin down that each key renders the same text as before, including the formatted minimum-length message. It should also check that focusing or touching the city field opens the popup only when it is not already showing, and that losing focus dismisses it.